Video lists for categories or search terms that contain a space come back wrong or empty. For example, a search for two words, or a category name with a space, builds a request whose path segment carries a "+" where the space was, and the server reads that as a literal plus sign. This affects the first load and the "load more" paging of search results. A second problem: after a response fails to parse or a network request errors out, the fragment stays in a "loading" state, so later pull-to-refresh or paging does nothing. Both should behave as they do for the normal case.

Every URL in this fragment is built with `URLEncoder.encode(mPath)`. That method does form encoding, so a space becomes "+". In the rank, search and category requests the encoded value goes into a path segment ("category/…" and "k/…"). In a path a "+" is not a space, so the server probably gets "foo+bar" instead of "foo bar". The fix is to turn the "+" into "%20" after encoding. Any real plus sign in `mPath` is already encoded as "%2B", so the replace only touches the spaces. I could write my own path-segment encoder, but a `.replace("+", "%20")` at each call site is small and easy to read. It covers the three initial-load branches and the search paging branch.

The non-search paging URL is different. It passes the value as a query parameter, "?category=…". There, "+" is the usual form encoding for a space and servers decode it that way. So I leave that URL alone rather than change its behaviour without a reason.

The second bug is in `loadInitDataByUrl`. `isDataLoading = false` is set only at the end of the success path inside the try block. If parsing throws, the catch logs the stack trace and never clears the flag. The Volley error listener stops the swipe-refresh spinner but also leaves the flag set. The flag probably guards new loads elsewhere in the fragment, so one failure blocks all later loads. I will clear the flag in the catch block and in the error listener, next to the spinner reset. I also considered a single finally block. The error listener is a separate callback, though, so it needs its own reset anyway.

Tests should check three things. A search term or category with a space yields "%20" in the request path, on the first load and when paging search results. A term containing a literal "+" still arrives as "%2B". After a forced parse exception, and after a network error such as a timeout with a null `networkResponse`, a second load can still start.